Loading search-team sessions opens each saved encrypted KMZ track file and never closes it. Every load leaks a file handle, and on devices that reload sessions often this can exhaust descriptors or keep files locked. The stream should be released whether parsing succeeds, returns nothing or fails. Separately, one of the single-session load paths builds the track file name from the wrong identifier. It does not match the team-id-plus-session-id naming the other paths use, so that session's saved track is never found. Both problems should be fixed, with loading behaviour otherwise unchanged.

Every place that reads a team session's saved track follows the same pattern. It builds a File under the app directory's ".searches/" folder, checks that it exists, and passes a new FileInputStream straight into KmlParser.parseEncryptedKmz. If a Track comes back, it saves it or hands it to an emitter. Nothing ever closes that stream. In the bulk-loading loop, the stream is created inline as an argument, so there isn't even a variable to close. The other sites hold it in a local that is simply abandoned. Each load leaks one descriptor per existing file, and a parse exception leaks it as well.

While I'm in there, the single-session loader has a second problem. It names the file using the team id followed by teamSessionId. The bulk loop's comment shows the convention clearly: team "T1" in session "S9" reads "T1S9.kmz", and that loop builds the name from getTeam().getId() plus idSession. The single loader should use teamSession.idSession the same way. With the current name it probably misses every file the other paths write and read, so file.exists() is false and the session loads without its track. I'll correct both the name and the comment.

For the fix, I'll use try-with-resources wherever the surrounding code already copes with an IOException from close. In the bulk loop, the existing try becomes a resource try, and its catch already swallows any failure so one bad file doesn't stop the other sessions. In the two single-session paths, I declare the Track before a small resource try and assign it inside. That keeps the null check and save() after the stream is released. Close failures there propagate the same way parse failures already do. I'm inferring that from those sites already calling new FileInputStream, which throws a checked exception, but it's worth a quick look at the enclosing method to confirm.

The last site, the one feeding an emitter, is different. The stream is opened before any try, and the method only has to deal with FileNotFoundException from opening it. Try-with-resources would add IOException from close, which could change what the method has to declare or how its errors reach the emitter. So there I leave the open where it is and wrap the parse in try/finally. The finally closes the stream and ignores an IOException from close, which is why the IOException import is needed. A failed close after a successful parse shouldn't turn a good result into an error.

For edge cases: if the file doesn't exist, nothing is opened, exactly as now. If parsing throws, the stream is still closed before the exception leaves. In the bulk loop the catch still swallows it, and elsewhere it propagates as before. If parsing returns null, the stream is closed before the null branch runs, so the emitter's error path and the skipped save are unaffected. The Track never depends on the stream after parseEncryptedKmz returns, or at least it shouldn't. I should confirm that the parser reads the input fully and doesn't hand back anything lazily tied to it.

A test should pin down two things. First, a session loaded through the single-session path with a file named team id plus idSession gets its track parsed and saved, while a file named with the team-session id is not picked up. Second, on each path, including a parser that throws and one that returns null, the input stream ends up closed. A wrapped or spied stream can assert that close is called.